The share presenter and several other classes, including post rows, the comment dialog and third-party login, reach the top activity, the application context and string resources through a helper class named `AppUtils2` in `utils.biz`. The codebase should use one app-utility helper for these lookups, `AppUtils` in the same package, so callers stop depending on a duplicate with an unclear name. Behaviour must not change. Loading dialogs, share actions, thumbnails and permission-denied toasts should still resolve the same activity, context and text as they do today.

Right now `SharePresenter` calls `AppUtils2.getTopActivity()` in two places. One is in `showLoadingDialog`, guarded by `ActivityUtils.isActivityAlive`. The other builds the `ShareAction` in the share path. The class also calls `AppUtils2.getContext()` for the `UMImage` thumbnail on web shares and `AppUtils2.getString2(...)` for the permission-denied toast. Some of the same three lookups appear in `PostViewHolder`, `CommentDialogFragment`, `ThirdPartyLogin` and probably more files. So this is a project-wide switch of callers from `AppUtils2` to `AppUtils`, and every file that imports the old class has to move together.

I'm retargeting call sites one for one and leaving the call shapes alone. The method names `getTopActivity`, `getContext` and `getString2` stay exactly as they are. I still need to confirm that `AppUtils` exposes those three static methods with the same signatures and semantics. It matters most that `getTopActivity` can return null or a finishing activity, because code downstream relies on that. `showLoadingDialog` checks liveness, `CommentDialogFragment.show` returns null on a null activity, and `ThirdPartyLogin` null-checks before `startActivity`. If `AppUtils` resolved the top activity differently, those guards could behave differently. I'm not adding wrappers or changing the odd `getString2` name. Renaming methods at the same time would make the change harder to review.

The imports in each touched file need updating too. After that, a project-wide search should find no remaining references to `AppUtils2`. Then I can decide whether the old class can be deleted or is still used somewhere else. There isn't much logic to test here. A compile check covers most of it. A useful test would pin down the guard: `showLoadingDialog` should create no dialog when there is no live top activity, and `dismissLoadingDialog` should still tolerate that. The permission-denied toast should still resolve `R.string.tip_permission_denied`.